The Delhi connection manager contract is hard to implement and awkward to call. Several members return RxJava internal operator classes, so an implementation has to end its chain with one exact operator, and callers get star-projected types with no element type. The contract also pulls in the general Wi-Fi manager contract, which does not fit how the Delhi really uses Wi-Fi: through its own access point. I want a contract with ordinary Rx types that describes what the Delhi manager actually does.

Right now ICPDelhiConnectionManager extends the base, Bluetooth and Wi-Fi contracts. connectDeviceWifi and disconnectWifi(serialNumber) return SingleFlatMapCompletable, and observeConnectionEvents returns ObservableHide<*>. These types come from io.reactivex.internal. Reordering one operator in CPDelhiConnectionManager breaks the override, and the star projection hides the element type from callers. The Bluetooth controller and the repository have the same problem, and I am moving both to Single, Observable and Completable too, so the manager contract should match.

I am dropping ICPWifiConnectionManager from the supertypes instead of trying to satisfy it with Delhi behaviour. The Delhi's Wi-Fi is its access point, driven over Bluetooth. So the interface declares the members the implementation really provides: observeCurrentWifiModel typed to WifiCPModel.Delhi, observeCurrentDevice, observeScanResults, isWifiEnabled, disconnect, isAnyOtherWifiDeviceConnected and enableAccessPoint. observeConnectionEvents becomes Observable<ConnectionState>. connectDeviceWifi goes away. Any callers that used it, or that relied on the Delhi manager being an ICPWifiConnectionManager, probably still need a look.

There are now two disconnectWifi overloads, and they do different things. The no-argument one returns Single<Unit> and hands the phone's Wi-Fi back through huntingWifiManager.reconnect. The serial-number one returns Completable, and the implementation method currently named disconnectWifiViaAccessPoint is renamed to it. It also switches the device's access point off. I am documenting that overload so the two are not confused. A test should use a fake of this interface and check that each overload calls the right thing, and that disabling the access point sends nothing when checkAccessPointEnabled reports it is already off.